The problem-base check listener reaches straight into the fragment's lessonPlayerViewModel field and calls getValue() on it, so it depends on how the fragment stores that view model. The listener should get the view model through the fragment's accessor, so the fragment keeps its lazy holder private.

Right now onCheckedChanged reads fragment.lessonPlayerViewModel, calls getValue() on the lazy holder, casts the result to LessonPlayerViewModel and sets the volume. It uses 0.7 when the box is checked and 1.0 when it is not. That reaches into the fragment's internal field. Once the fragment makes that field private, or changes how the view model is held, this listener stops compiling. The fix is to call fragment.getLessonPlayerViewModel() instead. This matches how other callers probably reach it and keeps the lazy creation inside the fragment. I keep the cast, since the return type of the accessor still needs a check.

The volume logic stays exactly the same: checked means 0.7D and unchecked means 1.0D. The fragment must expose the accessor, so the fragment class probably needs a matching change, and any other place that reads the field directly needs a look. A test should toggle the listener both ways and check that the view model's volume becomes 0.7 and then 1.0.